The web screen code carries noise that hides what it does: casts that add nothing, such as casting the activity to Context, casting a null argument to String, and casting the Adjust action object before tracking the page view, plus imports that only those casts need. Similar clutter, like wrapping strings in new String, sits in nearby classes. We want this tidied so the code reads plainly and lint stays quiet, with no change in what is tracked or launched.

When a page finishes loading and analytics are pending, DefaultWebActivity sends the Karte event and builds an AdjustEventParameter holding the url as callback param 3. It then casts AdjustAnalyticsConfig.adjustAction to AdjustAnalyticsAction to call trackAdjustEvent with "webview_display". In onUrlOpened it passes DefaultWebActivity.this cast to Context and null cast to String to ExtensionSchemeUtils.createLaunchIntentWithService, adds FLAG_ACTIVITY_NO_ANIMATION, and starts the activity. The activity is already a Context, so that cast is empty. The Adjust cast is only needed if the declared type of adjustAction lacks trackAdjustEvent, so I need to confirm that type before dropping it.

The (String) null cast matters only if createLaunchIntentWithService has an overload whose third parameter is another reference type, which would make a bare null ambiguous. That still needs a look. If such an overload exists I keep the cast rather than rename anything. With both casts gone, the Context and AdjustAnalyticsAction imports have no users, so they go too. In the same pass I drop the new String wrappers in PublisEnhancedCreateJsonAd.parseUriAction and in WebViewWithFooter's error dialog. There the formatted message now goes straight to showDialog. Nothing there depends on string identity.

Behavior should not move. A test should pin that a finished page sends "webview_display" once, with the url as callback param 3, and that a later onPageFinished for the same navigation sends nothing. It should also check that onUrlOpened starts an intent carrying FLAG_ACTIVITY_NO_ANIMATION, and that the error dialog still shows the formatted message with the error code.